In the score-sum ranking, each game always produces four rows, one per slot. A seat with no player and no nickname still shows up as a blank-named entry. Empty seats should add no row, so the ranking lists only people who actually played.

Right now the loop in ScoreSumRankFragment walks j from 0 to 3 for every game. When game.getPlayer(j) returns a player, the name comes from that player. When it doesn't, playerName falls back to game.getPlayerNickname(j). A RankItem is always built either way. So a game with only two or three seats filled gives blank rows. The nickname may be null or empty, and those rows may also pick up scores from the scorecards. The existing comment even states this "always four slots" behaviour.

The fix is to skip the seat when player is null and the nickname is null or empty. Seats with only a guest nickname stay. I check player == null explicitly because a registered player whose resolved name happens to be empty should still be ranked, not dropped. I'll update the comment to match. A test should cover a game with one real player, one nickname-only seat and two empty seats, and pin down that exactly two rows come out. It should also check that a nickname of "" is treated as empty.